When the first account asking for the email base URL has no server URL, an empty string gets cached for good. Any later account's real server URL is then ignored, so requests go to a blank base. A later account with a URL should still be able to set it.

Right now `getBaseUrl` fills `GlobalConstants.EMAIL_BASE_URL` on first use, apparently guarded by a null check. If the account's `getmServerUrl()` is null, it stores "". Since "" is non-null, the guard never fires again, and every later account gets the empty base URL. I could widen the guard to treat "" as unset. But then "" would still sit in the global cache, visible to anything else that reads it. It is simpler to not write anything in that case and just return "" to the caller. The cache then stays unset until an account that actually has a URL arrives.

This changes one thing. The comment's promise that `account` may be null applies only after a URL has been cached. An account without a URL no longer sets the cache, so the doc comment needs rewording to match. Callers that pass null early probably deserve a look.

A test should check three things:
- A no-URL account gets "" and leaves the constant null.
- A following account with a URL caches it and gets it back.
- A later call with a null account returns that cached value.